The click routers forward some clicks through small project-specific delegate interfaces (ClickDelegate, ClickDelegate2, ClickAction) that only pass a View on to onClick. We want those forwarding branches to work with any ordinary Android click listener, so that targets are not tied to custom interfaces.

In CompressClickRouter, the branch for type 2 casts target to ClickDelegate and calls onClick(v). The other types cast to concrete activities. The same pattern appears across the sibling routers: the category, settings, clipboard, feedback and password-PDF routers, ActivityClickRouter, and the two MultiActionClickListener classes use ClickDelegate. FendaDorClickListener and ToolActionClickListener use ClickDelegate2, and ButtonClickListener uses ClickAction. These interfaces probably add nothing beyond View.OnClickListener's single onClick(View). Every target that is passed in has to implement the custom type, or the cast throws at click time.

I will replace each of these casts with View.OnClickListener and drop the now-unused imports. In this file, android.view.View is already imported. I am keeping the cast-and-forward shape instead of changing the router signatures, because all the other branches still rely on target being Any. One caveat is nullability. Some listeners take view: View?, so those forward a nullable value, which View.OnClickListener's onClick still needs a look for. I also need to check the places that construct these routers, and whether the old delegate interfaces can be deleted. A test should check that a plain View.OnClickListener target passed with the forwarding type receives the exact view that was clicked.